The cash-entry test classes for Nepal, Pakistan, India, USA and receipt sharing each clean up after themselves with a hand-written @After that calls EntryTestA.tearDown(). The per-test setup and teardown of test servers should live in one shared, reusable place. Adding it should not mean copying teardown boilerplate into every class.

Right now CashEntryNepalTest and its siblings each declare `@After fun tearDown() = EntryTestA.tearDown()`. Teardown is tied to a helper object inside the cashentry package, and every new test class has to remember to copy the same line. Forgetting it probably leaks server or app state into the next test. I want the lifecycle owned by a JUnit rule in a shared TestHost. Each class then declares `@get:Rule val servers = TestHost.Servers()` and gets both setup and teardown. A rule wraps the test statement, so cleanup runs even when the test throws. It also keeps start and stop together, where a split @Before/@After pair can drift apart. The @get: target is needed because JUnit reads the rule from the getter in Kotlin.

The same swap applies across the Pakistan, India, USA and receipt tests, dropping the org.junit.After import and adding org.junit.Rule and com.melrorix.TestHost. What EntryTestA.tearDown still does, and whether anything else calls it, needs a look before I move or remove its logic. The existing flow tests, such as save, edit and delete from the dashboard, should still pass when run back to back, which confirms no state carries over between tests.